The built-in functions that build lists of tuples are hard to read. GenerateElemUID uses names like array1, array2 and temp, which say nothing about what they hold, and it wraps results of toString() in pointless (String) casts. The sibling functions have the same habits. I want these functions to read clearly and use the same vocabulary for the same roles, so maintainers can follow them. Their output must stay exactly as it is.

GenerateElemUID.perform turns args[0] into an ArrayList with ASG.fromASGList and takes the element abbreviation from args[1]. For each entry it builds a one-component tuple whose value is k1 + elemAbbreviation + separator + 1 + k2, then returns the collected tuples as an ASG list. The logic is simple, but array1, array2 and temp hide what each list holds. The (String) casts on toString() do nothing. NewNestLists, NewElemUID and NestListsFromRDB build tuples the same way and need the same cleanup, so I'll use one vocabulary across them. The list of generated tuples becomes tuples, and the per-tuple scratch list becomes components. The input list gets a name that describes it: elements here, pairs in NewElemUID, rows in NestListsFromRDB. In NewNestLists, freeing the name array2 lets array2a become array2, next to array1 and array3.

This is a rename and cast cleanup plus a parse-method swap in NewElemUID, with no change to control flow or values. I notice outerTupleFirstValue and outerTupleSecondValue read the same l().r() component, and why is unclear. Changing that would change behaviour, so it needs a separate look and I keep it apart from this cleanup. The NewElemUID swap from the deprecated Double and Integer constructors to the parse methods is different: they parse the same text, so it goes in with this cleanup. A test should check that each function returns identical tuple lists for representative inputs before and after the cleanup.